The schedule facade interface declares its asynchronous results with the opaque types `ac.z_2`, which tells readers and callers nothing about what they get back. Its return types, and the doc comment that refers to them, should use the standard RxJava `Single` type, in step with the other facades and repositories moving off the same `ac.*` aliases. This makes the contract readable and lets callers rely on documented Rx semantics.

Right now `ScheduleRxFacade` imports `ac.z_2` and uses it as the wrapper for `observeDoctorSlots`, `observeSlotBooking`, `endAppointmentRx`, `observeAppointments` and `createAppointmentRx`. `observeSlotAvailability` returns `PlatformDoctorSlots` directly, and its doc comment names `z_2` by that cryptic name. Judging by the neighbouring code, `z_2` appears to play the role of RxJava's `Single`: the subscription facade calls `lastOrError` on an `Observable` chain and hands back single-value results. Its exact identity is still unclear, though, so I should confirm that it really is `io.reactivex.Single` before swapping it. I'll replace the import with `io.reactivex.Single`, change each return type, and fix the comment so it says "Single". The synchronous method and all parameter lists stay as they are, including the nullable `Integer delayMs`.

Implementations of this interface and its callers probably need the same type change, or they must already compile against `Single`. I still need to check them across the project, since a mismatch would break compilation. There is no behaviour change here, so a compile-level check is the main test. A small test should also pin down that each facade method's return value can be subscribed to as a `Single`.